The notification history screen and the notification scheduler handle rows from the notification_history table as instances of a model that has nothing to do with notification history. So the code reads oddly named fields such as `active` for the referenced item, `index` for the parent notification, and `sortOrder` for the shown flag. This makes the history list, the daily scheduling check and the "mark shown" update hard to follow and easy to get wrong. History rows should be represented by a model whose fields match the table's meaning, with no change in what users see or in when notifications fire.

Right now the history adapter holds a `List<Mufessir2>` next to the `List<Notification2>` records. For each row it takes `notification.index` as the parent notification id and matches it against `recordList`. It builds the caption from `name + " " + description`. It uses `active` for the marked-state lookup through `ErrorLogger.isMarked`, for the `findMealById` lookup, and as a one-based position into the divine names list. `showDeleteDialog` also passes `active` to `ItemMenuHelper`. Elsewhere, `markShown` writes `history.active` into the `refId` column. `NotificationTask` checks `sortOrder == 0` and parses `today + " " + description` as the due time. So `Mufessir2` is plainly being used as a carrier for notification_history rows, with its fields probably standing in for notificationId, refId, date, time and shown.

The cause is simply that no model exists for this table. Every reader has to remember that `active` means the referenced verse or name id and `description` means the time. The field names also suggest wrong types and meanings: `active` sounds like a boolean flag, and `Notification2` has a real `active` boolean right beside it in the task loop. That makes mix-ups likely.

I'm going to introduce a small dedicated model with `id`, `notificationId`, `refId`, `shown`, `date` and `time`, plus its own `fromCursor`. I considered renaming fields on `Mufessir2` instead. But that class probably serves its own purpose elsewhere, and bending it further to fit two unrelated tables would keep the confusion alive. A separate class keeps each model honest and lets the compiler flag every place that touches history rows.

The risky part is `fromCursor`. It reads by column position: id at 0, notificationId at 1, refId at 2, date at 3, time at 4, shown at 5. I still need to look at the SELECTs in `getNotificationHistory` and `findNotificationHistory` to confirm they return columns in exactly that order. If they use `SELECT *`, I need to confirm the table was created in that order. Otherwise the caption, the shown check and the refId would all silently take the wrong values. Behaviour should otherwise stay the same. The adapter still shows date and time with a space between them. It still marks rows by refId under the "1" key and still indexes divine names with `refId - 1`. The task still sends only when shown is 0 and the parsed time is not in the future.

Every consumer has to move over together. That means `AppDataAccess` (`markShown`, `getNotificationHistory`, `findNotificationHistory`), `NotificationHistoryActivity`'s `historyEntries`, `NotificationTask`, `NotificationHelper` (`sendEsmaNotification` and `sendMealNotification` assign and use `refId` for the seed, the intent extra and the notify id), and the adapter's click listener, which opens the meal verse or `Names99Activity` with the id extra. Inside the adapter, the view holder field type, the constructor and the list type all change. Once that is done I'll search for any remaining use of `Mufessir2` tied to notification history.

A test should build a cursor over a notification_history row and assert that each field lands where it should. It should also check that `markShown` writes `refId` and `shown = 1` for the matching id, and that the due check fires only when `shown` is 0 and the time has passed. In the adapter, I'd check that the caption equals date, a space, then time, and that the type-0 and type-1 branches look up content by `refId`.